When INSTANCE hands back a runtime that the session already cached, it skips init. That means state from an earlier call can leak into the next one. Every call should get an instance whose variables are freshly set up. A new instance is created and a cached one is reset.

Right now INSTANCE in SE_CARD_UPDATE_LOAD_cl checks Session.getRuntimeCache for "SE_CARD_UPDATE_LOAD_cl". If it finds one, it returns it unchanged. Only on a miss does it build a new SE_CARD_UPDATE_LOAD_cl and call init(Session). So a reused runtime keeps whatever its variables held from the last run. The comment above it even describes this as intended.

The fix is to call init on whichever instance ends up selected, whether cached or new. I'm relying on init creating variables on a fresh object and resetting them on a cached one. That still needs a check in init itself, to confirm a second call doesn't fail or reallocate in a bad way. Keeping the cache while resetting through init preserves the reuse and avoids building a new object on every call. The same pattern shows up in many other runtimes' INSTANCE methods, such as CHECK_ACTIVITY_VALIDATION_cl and STANDING_ORDER_WRITE_cl. They should change together, and their comments need updating too. A test should get the instance twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.